When a device answers a connection request right away, the helper's connect call misses the outcome. The success or failure callback can arrive before the helper starts listening, so the call waits until the timeout and reports "Request timed out" even though the device connected. The listener the caller set before connecting is also replaced for good and never hears about that attempt. Connect should notice an outcome whenever it arrives, pass it on to the caller's listener, and leave that listener in place afterwards. `isConnected()` should answer false before any attempt, and an interrupted wait should end the call with an error.

Today `connect` builds the attributes with the helper as success callback, calls `server.connect`, and only then creates a `ConnectionWaiter`. The waiter's constructor calls `setConnectionStateListener(this)`, and `waitForConnection` polls the `done` flag every 200 ms until the timeout. The existing comment admits the flaw: any callback fired during `server.connect` goes to the old listener, so the waiter never sees it and the wait runs to the timeout. Two more problems are nearby. `done` is written from the callback thread but is not volatile, so the polling loop may not see the change. An `InterruptedException` from the sleep is swallowed, so interrupting the caller neither stops the wait nor keeps the interrupt flag set.

I'll create the waiter before calling `server.connect`, so it is already listening when a synchronous callback fires. Moving the install earlier is not enough on its own, because it makes the caller's listener lose the callback every time. So the waiter keeps the listener it replaces and forwards each callback to it before setting `done`. A `finally` puts that listener back, whether the wait succeeds, times out or throws. I prefer this to adding a new hook on the server, because `connect` is already a place that swaps listeners. I'll make `done` volatile. On interrupt, I'll restore the flag and throw a `ConnectionException`.

Edge cases: I still need to check that `listener` is never null when the waiter is built, since the callbacks forward to it without a null check. `isConnected` calls `state.matches(...)`, and `state` is probably null before the first attempt, so I'll guard it with a null check. The `finally` has to run even if `server.connect` itself throws. Otherwise the waiter would stay installed as the listener.

The tests should use a `Server` whose `connect` calls the success callback before returning. With a short timeout, `connect` should return rather than time out, `isConnected` should be false before the call and true after, and the caller's listener should have been told exactly once, with "successful". A second test should set the attempt timeout property to zero and check that the manager-level connect answers the device id with "Request timed out". That shows the timeout path still produces its error message.